The mine home screen's focus statistics turn a duration in seconds into hours by dividing by a bare 3600. Other screens repeat similar raw time arithmetic and hardcoded request codes. The conversion should use one shared, named definition, so the units stay consistent and readable.

In MineHomeFragment the focus statistic builds durationHour. A duration of 0 becomes the literal "0", so a zero duration never shows "0.0". Any other value is it.duration.toFloat() divided by 3600, formatted with one decimal. The 3600 is a magic number. The tools screens do the same kind of thing with 60 * 1000 in different forms. I want a shared seconds-per-hour constant in cn.belvelix.common.utils and will import it here. The other files switch to minute and request-code constants at the same time.

The behaviour must not change. Since it.duration is converted to float first, dividing by the constant still gives float division, provided the constant's numeric value is 3600. I need to check that it is expressed in seconds, not milliseconds, because the minute constant used elsewhere is in milliseconds. A test should confirm that 0 gives "0", 3600 gives "1.0", and 5400 gives "1.5".